The utility class for attachments, files and intents is hard to read. Parameters and locals have meaningless names like `str`, `bArr`, `bArr2`, `z`, `i` and `f`. Others are misleading: `createNewAttachmentFileUri` names an output stream, `imagePartUris` holds a vCard part URI, and `vcardIntent` is used for any content type. There is also needless boxing, such as `Float.valueOf(...).floatValue()`, along with redundant casts and hard-coded action strings. I want the code cleaned up so each name says what the value is. Behaviour must not change. Anyone reviewing media handling should be able to follow it without decoding the names.

Today the helpers in this class work, but they read badly. `decodeAttachment` and `scaleIfImage` take a MIME type called `str` and pass byte arrays around as `bArr` and `bArr2`. `isPackageInstalled` tracks its result in `z`, `rotateBitmap` takes its angle as `f`, and `getResIdFromAttribute` takes the attribute id as `i`. The temp-copy branch names a `FileOutputStream` `createNewAttachmentFileUri`. `processVCard` keeps the contact part URI in `imagePartUris`. `viewUri` builds its intent as `vcardIntent` even though it opens any content type. `getBytes` has a misspelled `contentResover`. None of this causes bugs, but every reader has to work out the meaning again. So the plan is to rename throughout, keeping every call and control path the same.

I am choosing renames that describe roles. `mime` for content types, `bytes` and `scaledBytes` for data, `tempFile` and `rotatedBitmap` in the image path, `in` and `out` for the copy streams, `installed`, `degrees`, `attr`, `telephones` and `telephone`, and `contactPartUri`. `getMimeType` carries `defaultConfig1`, `detector1` and `stream1`. The suffix means nothing, so I am dropping it.

A few small simplifications fit here, as long as each one is equivalent. In `decodeAttachment` the up-front `bArr = new byte[0]` is used only for the empty-URI return, so I can return `new byte[0]` directly. `getBytesFromUrl` can return the `toByteArray` result straight from the try; the `finally` still closes the `Closer`. Casting the parsed item to `VCard` is redundant if `Ezvcard.parse(...).all()` already yields `VCard`s; it probably does, and the build will confirm it.

The `new Object[]{...}` wrapper in `String.format` is just what varargs builds anyway. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which holds the same string.

The resampling code needs the most care. It boxes the width and height through `Float.valueOf` and back, then narrows through `Float.valueOf(...).intValue()`. Using plain `float` locals and an `(int)` cast gives the same truncation toward zero. The 0.25 reduction and the 400000 bit rate stay as they are. It should still compile if the getters return an integral type, since assigning to `float` widens.

`getHashTelephones` keeps its raw `HashSet` return type. Tightening it to a generic is an API change that callers elsewhere would need checked, so it is out of scope. The temp file names (`"temp_mms"` plus a random long, and `"image."` plus a random long plus `".tmp"`) stay as they are. So does the cache-dir check in `viewUri` that rewrites a URI to the `TempFileProvider` authority, since other code depends on it. The same cleanup is going into neighbouring classes. There, `MAX_WIDTH` and `MAX_HEIGHT` become camel case, `Long.valueOf(threadId).intValue()` becomes an `(int)` cast, a raw `HashSet` of network callbacks gets its type parameter, and `deviceum` is renamed. This class should match their style.

There is no new behaviour to test. What a test should check is that nothing moved. `decodeAttachment` should still return an empty array for an empty URI. It should still treat a "www…" string as a network URL. `scaleIfImage` should still return non-image bytes unchanged. It should still turn PNG into PNG and other still images into JPEG, and delete its temp file. `isPackageInstalled` should still report false for a disabled package. A green build plus the existing attachment flows (send a photo, send a GIF, open a vCard) should cover it.